The game recorder that RecordPlatform forwards to has a renamed API. Its methods for role login, create, update, logout and login error, server list, resource request, asset update, resource decompression, scene enter and exit, extra device info and generic SDK events now have different names. RecordPlatform still calls the old names, so the SDK no longer builds, and no game telemetry can be reported. RecordPlatform should forward every call to the recorder's current methods. Its public methods, their checks and their arguments should stay exactly as they are, so that games calling the SDK see no difference.

RecordPlatform is a thin static facade. Each public method runs a guard first: ConfigChecker.checkFunctionCall or checkFunctionCallNoArgs, an empty-uid check that only logs through Logger2.error and then carries on, or a null/empty check on the scene or the extra-device map that logs and returns. After the guard, it hands the arguments to RecordProvider.getGameRecorder(). Today those hand-offs use the recorder's old track* names, such as trackRoleLogin, trackGameServerList, trackEnterScene and trackSdkEvent. The recorder now exposes recordRoleLogin, recordRoleUpdate, recordRoleLogout, recordRoleLoginError, recordGetServerList, recordResReq, recordUpdateAsset, recordResDec, enterGameScene2, exitGameScene2, recordDeviceInfo and recordEvent, so the old calls no longer resolve.

The cause is only the rename on the recorder side, so the fix belongs at the call sites and not in RecordPlatform's public surface. I could add old-name shims to the recorder, but that keeps two vocabularies alive. I could also rename RecordPlatform's own public methods to match, but games and GlobalSDKPlatform call those names, so that would spread the breakage. The suffix "2" on enterGameScene2 and exitGameScene2 is unclear to me. Still, those are the recorder's current scene methods, so I use them as they are.

Each call has to keep its argument list exactly. Role login still passes power followed by the literal false. The server-list, resource-request and asset-update calls still insert an empty string as the recorder's fourth argument, as the comment there says. Resource decompression keeps its three-argument form, and the scene call keeps screenName, screenType and extraInfo in that order. The guards stay untouched, including the quirk that a missing uid only logs and does not return. The PlatformHelper.onRoleLogin call before the login report also stays. It passes the uid and an empty role name on to AIHelp user data.

The role-create method is the one I need to look at carefully. It has its own error log naming trackEventRoleCreate, and it passes no trailing boolean, unlike login. Whatever recorder method I route it to must report a creation and must accept that shorter argument list. I need to check the recorder's signatures for that before settling the call. A create event that lands as a login would quietly distort the data and would not show up as a build error.

Other places move together with this rename. InitAssistPlatform switches the recorder's init call to initAppInfo2. GlobalSDKPlatform now calls RecordPlatform.trackGameServerList, so I need to confirm that this name matches RecordPlatform's server-list method. Any other caller of the recorder's old names across the project probably needs the same treatment. A project-wide build will find the rest.

A test should replace the recorder with a mock and call each public RecordPlatform method. It should verify that exactly the intended recorder method is invoked once, with the arguments in their original order. That covers the empty-string fourth argument, the false flag on login, and the no-boolean form on role create, which must be asserted to produce a create and not a login. It should also pin the guards. A null or empty scene and a null or empty device map must make no recorder call. A failing ConfigChecker must stop every call. An empty uid must still reach the recorder.